When the server answers the patient-status update on the patient details screen with an error status or an empty body, the app crashes or misbehaves instead of reporting a failure. A non-2xx or empty reply should be handled like a failed request.

In AboutPatientDetailsFragment, the Retrofit callback for the CommonResponse call goes straight into a try block that reads response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the code dereferences null. Whatever the try block catches, it is not a real failure path. The existing comment says the local status and label should change only on a confirmed server value. A missing body is not a confirmed value, so it must never reach that branch.

I am adding a guard at the top of onResponse. If the body is null, it calls onFailure with an IOException carrying "HTTP " plus the status code, then returns. This reuses the existing failure handling (dialog, message) instead of duplicating it. It matches the same guard I am adding to the other Retrofit callbacks. This needs a java.io.IOException import. A test should check that a 500 with an empty body leaves the status and label unchanged and goes down the failure path.